When the server returns an empty reply for a group-buy deal's details, the group deal detail screen does not handle it well. It should stay open and show the "加载失败，点击重试" retry view, so the user can try again instead of being dropped or left stuck.

The existing tests on the group detail activity cover a deal that does not exist. That reply makes the activity toast "团购不存在" and finish. An empty body from PHSocket_GetGrouponInfo is a different case. It is a failed load, not a missing deal. The loader probably either parses it as an error and closes the screen, or does nothing useful with it. That response path still needs a check. What I want is for it to end on the same failure layout used for network errors, linear_fail, with its retry text.

The test stubs PHSocket_GetGrouponInfo with an empty string and opens deal 5. It waits for "加载失败，点击重试", then asserts that linear_fail is on screen and that the activity is not finishing. The not-finishing check matters because it keeps this case from being confused with the "团购不存在" path. It needs assertFalse imported alongside the existing assertions.